The callbacks that send "ChatError" events to JavaScript fetch the current React context through `activity.x().c()`. This accessor is unclear to readers and does not say what it returns. The same calls appear in the digital-twin listeners. Every emit site should obtain the context through the readable, named React Native API, so the code is understandable and maintainable. Event names and payloads stay exactly as they are.

Today each outcome of the health-categories callback builds a WritableMap with a single key. On authentication failure that key is AuthenticationError, on network failure it is NetworkError, and for unknown errors it is UnknownError. The callback then calls `activity.emitEvent` with "ChatError" and a context taken from `Objects.requireNonNull(activity.x().c())`. The chain `x().c()` is unclear, but it plainly yields the current React context. The proper spelling is `getReactInstanceManager().getCurrentReactContext()`. I swap in that call at all three sites. I keep the `requireNonNull` wrapper, so a missing context still throws NullPointerException rather than emitting to nothing.

I am deliberately not adding a helper or changing the null handling in the same step. Behaviour should stay identical while readability improves. The other listeners, `DigitalTwinEventListener`, `UnityEventListener` and the second `HealthCategoriesCallback`, use the same `x().c()` pattern for "DigitalTwinCategoryKey" and "ChatError". They get the same replacement, including a comment that named the old accessor and now names `getCurrentReactContext()`. A test should check that each failure path still emits "ChatError" carrying only its one key. Where practical, it should also check that a null current context still throws.